The foreground tracker still calls the usage timer's old start and stop methods, which probably no longer exist now that the timer's interface has been reworked alongside other renamed APIs. The tracker must build again and keep starting and stopping usage timing when the app enters and leaves the foreground.

AppForegroundTracker keeps a started count. When incrementStartedCount brings it to 1, it calls UsageTimer.getInstance().startTiming() and records the start time with setStartTimeMillis. When decrementStartedCount brings it to 0, it calls stopTiming() and records the stop time with setStopTimeMillis. Across the project, methods are being renamed in a coordinated pass, such as report becoming reportEvent and request becoming fetchTestResult. UsageTimer's entry points were probably renamed in the same pass, so these two calls need to follow. The replacement names, getBottomContainer and getCloseButton, are unclear and read like UI getters. I still need to confirm in UsageTimer that they really start and stop timing and are not plain accessors. If they are only getters, the tracker would silently stop measuring usage.

I am only changing the call sites and keeping the count checks and timestamp setters as they are. A test should confirm that timing starts only on the 0→1 transition and stops only on the 1→0 transition, and that nested activity starts and stops in between do not trigger either call.